In the master featured Q&A screen, when a refresh of the user's own comments comes back empty or null, the previously shown own comments stay on screen. Stale entries should not linger, so an empty result should clear the own list and hide its view.

In the result handler, when flag is 1 the code only touches mineCommList, mineAdapter and mMineCommView if commList is non-null and non-empty. Otherwise it does nothing, and the existing comment even says the old list and its visibility are left unchanged. So when the user's own comments are deleted, or the server has none, the old items and a visible mMineCommView remain. I'll add an else branch that clears mineCommList, pushes the empty list through mineAdapter.updateData(true, mineCommList) so the adapter doesn't keep its old rows, and sets mMineCommView to GONE. I'll also rewrite the comment to describe this.

Hiding the view alone would leave stale data in the adapter, which could reappear the next time the view is shown, so I reset both. The flag != 1 branch stays as it is. A test should feed a non-empty own result and then a null result and an empty result. After each of the last two, mineCommList should be empty, the adapter should have been updated with the empty list, and mMineCommView should be GONE.